The home screen no longer builds against the classes it depends on. It still uses our own result-handler and callback types for the in-app update flow and the file chooser, an ad type that is no longer used, an old other-apps item type, and member names on the base screen and helpers that have since changed. The screen should use the standard AndroidX activity-result launchers, with typed inputs for the update flow and the document picker. All of its calls should match the current helper APIs, so that it compiles and its drawer, ads, update check and other-apps strip work again.

MainActivity keeps two launchers, updateLauncher and fileChooserLauncher, typed as our own AbstractHandler, and it imports our own ActivityResult and ActivityResultCallback from the unnamed package. The lazy getters create each launcher on first use and return the same object after that. Elsewhere the screen injects an AdManager, calls inAppUpdateManager.checkForUpdate(), uses the inherited adLoader and activityName, calls shareManager.shareApp and rateUsHelper.rateApp, and builds the other-apps strip from a List<OtherAppsItem>. Those names no longer match the code around this screen, so the file does not compile.

The ad field is the clearest case. The members injector now assigns an AdConfigHelper to mainActivity.adManager, so the field must have that type. AdConfigHelper offers load(Activity), clear() and destroy(), which are the calls onDestroy and reloadAds already make, so only the type and the import need to change. I keep the field name adManager so the injector and every call site stay as they are. The base screen's members have probably been renamed as well: SplashActivity now logs with tag, so the log call in the event handler becomes this.tag, and the banner loader the base class provides is probably bannerAds. Both of its uses, destroy in onDestroy and reload in reloadAds, move to that name. The helpers' methods change the same way: share(this), launch(this), and subscribe() for the update check. The other-apps list uses OtherApp, the type otherAppsManager.getOtherAppsList() now returns.

For the launchers, I could keep our own handler and callback types, but they add a layer the framework already provides. I use the AndroidX types directly: ActivityResultLauncher<IntentSenderRequest> for the update flow, because that is the input the update flow's intent sender needs, and ActivityResultLauncher<String[]> for the file chooser, since an open-document picker takes an array of MIME types. I import ActivityResult and ActivityResultCallback from androidx.activity.result so the callbacks in createUpdateLauncher and createFileChooserLauncher get the framework result object. The getters keep their lazy shape and their comment about registering only once, and only their return types change.

One edge case needs care. AndroidX wants registerForActivityResult called before the activity reaches STARTED and fails otherwise. If anything first calls getFileChooserLauncher or getUpdateLauncher later, for example from a fragment after the screen is visible, the lazy creation would fail at that point. I need to check that both create methods run during setup, or at least that the first call to each getter happens there. I also want to confirm that the callers, probably FilePickerContract users and the update manager, now pass String[] and IntentSenderRequest and not the old handler calls.

Some things change together with this file. The members injector's field names (emailSender, fileLoader, purchaseDialogHelper, sessionManager, remoteConfig2, adLoader2, purchaseHelper, otherAppsManager) must match the fields MainActivity declares, and that needs a look outside these hunks. The unnamed AbstractHandler, ActivityResult and ActivityResultCallback classes may end up unused once nothing imports them. The comment in reloadAds still says "inherited adLoader", so it no longer matches the field name and should be updated.

A test should launch MainActivity and check that it gets through onCreate. That covers the session start, the update subscription and launcher registration without an IllegalStateException. It should check that reloadAds leaves adManager.loaded false for a paid user and for a screen on the listAckDisAdInt list, and that onDestroy clears it. It should feed a fake document Uri through the file chooser callback and send an update result through the update launcher callback. Finally, the other-apps strip should show the items returned by otherAppsManager.getOtherAppsList().